The login screen's setup code in LoginPanel is hard to read and maintain. It copies `this` into throwaway locals named `tmp` and `loginForm` and then works only through them. It also carries redundant casts on `add` calls and on the look-and-feel lookup, a pointless intermediate `bubble` variable, and a dead `loadingLabel = null` assignment just before that field is reassigned. I want this construction code tidied so it reads as plain instance code. Behaviour, layout and widget configuration must stay exactly the same. This is a readability cleanup only.

Right now, after `currentAccount` is established, the constructor-style setup assigns `this` to a local `tmp`. It then assigns `tmp` to a second local, `loginForm`, and does everything through those two names. It clears `accountSlots`, configures the title bar and layout, and adds the header label when `ChatUtil.screenHeight > 300`. It creates the password field, the username `SelectionList`, the account type `OptionItem` and the three check boxes. It wires their listeners, builds the rows with `ChatUtil.buildBubble`, and finally sets up `passwordTip`, `cellRenderer`, the commands and `loadingScreen`. Both locals are pure aliases of `this` and are never reassigned, so they only add noise and make a reader wonder whether some other instance is involved.

My plan is to drop both aliases and write `this.` in their place. I'm keeping the explicit `this.` rather than bare field names because the method already has locals with similar names, such as `loginPanel`, a `Panel` distinct from the screen itself. Keeping the qualifier makes clear which object each call targets, and it keeps every statement textually parallel to what it replaces, so the cleanup stays easy to check. A broader restructure, like splitting the setup into helper methods, would be tempting, but it would mix behavioural risk into what should be a mechanical change.

The casts come next. `add((Object) "North", (ContentView) loginHeaderLabel)` and the `Center` variant cast a String to Object and a `TextLabel` or `Panel` to `ContentView`. Removing them changes overload resolution only if `add` has several two-argument overloads where these casts pick a specific one. I still need to confirm that the base screen class offers a single matching `add(Object, ContentView)`, or that the uncast call resolves to the same method. If it resolves to something else, I keep the casts. The `(Resources)` cast on `Localizer.getInstance().getLookAndFeel()` can go only if `getLookAndFeel` already returns `Resources`, which I also need to check. Otherwise the code won't compile without it.

The `ContentView bubble` variable exists only to be assigned inside the `copyPalette` argument and is never read again. Passing `captionLabel.getStyle()` directly gives the same result. In the loading screen builder, `loadingLabel = null` is immediately followed by `loadingLabel = new TextLabel()`, so the null store has no effect. The only exception would be if the `TextLabel` constructor somehow read the static field, which seems unlikely but is worth a glance.

Nothing outside this file should need to change, since no signatures or fields change. The surrounding try/catch stays as it is, so any exception thrown during setup is still printed and swallowed exactly as before. The order of every call stays the same. That matters because `updateFields` and `initCommands` probably depend on the widgets already being built, and `setSelectedIndex` and `setSelected` read `currentAccount` before the listeners are attached.

For verification, compilation is the main gate, because it catches a bad overload or a missing cast. Beyond that, a test or manual check should pin down the resulting screen. The title and icon should be set, the header should appear only on tall screens, the six rows should appear in the same order, the check boxes should reflect `isFavorite`, `isHidden` and `isPinned`, and the account type selector should show `getAccountType`. The loading screen should still show the `read_data` text. If a UI harness exists, comparing the component tree before and after would be the cleanest confirmation.